The UI tests each carry their own copy of "scroll the list on screen until this text shows". The copies differ: some give up silently, some fail loudly, and some stop at the list's end while others do not. I want one shared way to scroll to a text, so tests behave the same and stay short.

In Walk, scrollTo finds the last shown ScrollView under app.root() through lastScrollView. It scrolls that view by half its height, calls app.idle(), and repeats up to 30 times while the text is not shown. If there is no list, or the text never appears, it just returns. It also keeps scrolling after the list can move no further. People, Screen and AgreementAndLogoutTest each hold a near-identical loop with their own quirks. People checks getScrollY to stop at the end and fails when the text is missing. Screen offers a BooleanSupplier variant. The agreement test grabs the first ScrollView instead of the last.

I am moving this into AppRun, since every test already holds an app. There, scrollUntil takes a condition, stops when getScrollY no longer changes, and reports whether it succeeded. scrollTo is built on it and fails when the text is missing. lastScroll becomes public because People's navigationButtons needs it. Walk then drops its helpers and imports, and its callers, which probably exist elsewhere, need a look so they move to app.scrollTo. Two behaviours change: a missing text now fails the test where it used to pass silently, and scrolling now stops once the list can move no further. A test should show that scrolling finds text below the fold, for example "Scan at a booth".